ComputerViewModel holds its two background jobs, jobA and jobB, as an in-house TaskHandle type. The launch helpers and the other view models and holders in the package are moving to kotlinx.coroutines Job for the same handles. This class should hold standard coroutine jobs too, so values can be stored and cancelled without wrapping or conversion.

ComputerViewModel keeps jobA and jobB (jobB is volatile) typed as TaskHandle. Its cancel path bumps counter first. It then reads each field into a local, calls cancel(null) if the value is non-null, and nulls the field. Across the package, fields and the launchTask helper in HatchSuspendTask are being retyped to kotlinx.coroutines.Job. So TaskHandle-typed fields here would probably stop matching what the launch code returns. I switch both fields and both locals to Job and add the import. I don't introduce an adapter around the old type, which would only add a layer that the rest of the package is shedding.

Behaviour should not change. The counter still increments before the cancels. jobB is still read once into a local because it is volatile. Each field is still cleared after its cancel, and null fields are skipped. Job.cancel takes an optional CancellationException, so passing null should still compile against the Java signature, but I'll confirm that. Whatever code assigns jobA and jobB elsewhere in this class also needs a look, to make sure it now yields a Job. A test should check that both jobs end up cancelled, that both fields become null, and that counter rises by one, including when either job is null.